When the node list for an add-node run is given on the command line, through CLUSTER_NEW_NODES, clusterNodes with setupDBHome, or newNodes with extendDBHome, the action reads and logs the value but nothing uses it. The given nodes should become the nodes the operation extends the home to. When no list is given, the nodes already set up for the operation should stay as they are.

At present the action in DBNodeScalerDetailsAction works out a newNodes string. CLUSTER_NEW_NODES takes precedence, clusterNodes counts only with setupDBHome, and newNodes only with extendDBHome. The action logs the value and then does nothing more with it. The comment even says the list stays empty if nothing matches. So a node list passed on the command line never reaches the DBNodeScalerBean. That bean probably gets its nodes elsewhere, for instance from the selected nodes when DBImageSetupDriver builds it for an add-node run.

The fix is to fetch the DBNodeScalerBean from the flowContext and call setClusterNewNodes only when newNodes is non-null and non-empty. If nothing matched, I leave the bean alone rather than overwrite it with an empty array, and I reword the comment to say so. The value may arrive in braces, like {n1,n2}, so I strip those before splitting on commas. Whitespace around names is not trimmed, which still needs a look. Tests should cover each argument path, the precedence of CLUSTER_NEW_NODES, braced and plain input, and an unchanged bean when no argument applies.